The hand-written ButterKnife view-binding classes for the service record fragment and several sibling screens do not build. They extend a debouncing click listener by a name the ButterKnife library does not provide. Some siblings also import from packages that are unclear, such as p2, e and a bare internal or annotation. Every binding class should resolve against the real ButterKnife and AndroidX annotation classes so the project compiles. Tapping the search, year, service and status rows should still reach the fragment's onClick, with repeat taps still debounced.

In ServiceRecordFragment_ViewBinding each clickable row has its own listener: rlSearch, rlYear, rlService and rlStatus. Each is an anonymous subclass of DebouncingClickListener imported from butterknife.internal, and its doClick forwards to target.onClick(p0). ButterKnife's internal debouncing base class is named DebouncingOnClickListener, so the import fails to resolve and all four anonymous classes fail with it. The abstract method on the real class is doClick(View), so the existing overrides probably still match once the superclass name is right. I only need to change the import and the four superclass references. The field wiring through Utils.findRequiredView and Utils.castView, and the stored view fields, stay as they are.

I am not adding a local debouncing class under the old name. That would hide the mismatch and could drift from ButterKnife's behaviour, such as the comment's promise that a repeat tap arriving before the current click is handled is dropped. Using the library's own class keeps every binding on one implementation.

The same rename is needed in the other bindings: WebShareActivity, RealNameActivity, RealNameNoticeActivity, NewsChildFirstFragment and SendPostActivity. Adapter_Dynamic, NewsChildFragment, WebActivity and NewsFragment need more. Their imports of CallSuper, UiThread, Utils and the listener point at packages that are unclear, so I am moving those imports to androidx.annotation and butterknife.internal too. Other binding classes probably have the same problem and still need a look. The compile itself is the main check. Beyond that, a test should confirm that a click on each row calls onClick with that view, and that two quick clicks produce one call.